The clip screen stores the incoming image path in a field named as if the file were queued for deletion. That field is really just the path of the photo being cropped, so the name misleads anyone reading the code into thinking the file gets removed. It should be renamed to say what it holds. Behaviour stays the same.

BClip reads the "path" extra from its intent into the field pathDelete. initFromTakePhoto then checks that the path is non-empty and the file exists, and decodes it with ImageTools.convertToBitmap at 600 by 600. If the path is empty, the file is missing or decoding fails, it shows a toast and returns null. Nothing in these uses deletes the file. The name suggests a cleanup step that the code here never performs, and a reader could wrongly conclude the source photo is discarded. The fix is to rename the field to photoPath so it describes its content.

I am doing a pure rename and not adding any deletion logic, because the intent is clarity, not a change in behaviour. The intent key stays "path", so callers are unaffected. The field is private, so every use is inside this class. I still need to search the rest of BClip, for example the click handler and the save path, for any remaining reference to pathDelete. The existing comment about a null bitmap reaching setBitmap stays as it is. There is no behaviour to test beyond confirming the code still compiles and the crop screen loads the photo as before.